The share sheet screen refers to its strings, drawables, animation and layout by raw integer IDs such as getString(2131759324) and return 2131493026. Nobody can tell from the code which text or icon a tile shows or which message gets shared. Those IDs also break silently as soon as the resource table is regenerated. The screen should refer to every resource through its symbolic R name, with behaviour unchanged: the same four tiles, messages, chooser title, toasts, layout and exit animation. The same cleanup is wanted in the related share and XEM screens.

Right now ShareActivity builds its four ShareBean tiles, its share messages, its chooser title, its toasts, its exit transition and its layout from hard-coded integers. Examples are getString(2131759064), setRes(2131231527), overridePendingTransition(2130771989, 0) and getLayoutId() returning 2131493026. The logic around them is readable. Position 0 sends an ACTION_SEND chooser, 2 goes through the Facebook ShareDialog, 1 is the Twitter path, and 3 copies to the clipboard. Each path picks the merchant message when webUrl contains "merchantEntry.html" and the default message otherwise. But the numbers say nothing about what the user actually sees.

The cause is simply that these literals are generated resource values pasted in place of the R constants. They are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The code would still compile while showing the wrong string or icon, or crash with a Resources$NotFoundException.

I'll replace each literal with the R constant that resolves to the same resource. The names for this class are share_text_7, twitter, facebook and copylink with the drawables share_bg_4, share_icon_twitter, share_icon_facebook and icon_share_copy_link. The messages are share_text_4 for merchant pages and share_text_5 otherwise, the chooser title is app_share, and the toasts are share_toast_2 and share_toast. The animation is anim.push_bottom_in and the layout is layout.activity_share. I considered wrapping the IDs in local named constants instead. That still hard-codes the values and keeps the breakage, so the real R references are the only fix that tracks the resource table. I'll also leave the control flow alone, including the empty NullPointerException catch and the position-to-action mapping. This is purely a naming change, and mixing in behaviour edits would make it hard to check.

The risk is mapping a number to the wrong name. Several IDs are reused, so they must map consistently everywhere. 2131759064 and 2131759065 each appear in four branches, 2131758517 in two, and 2131758021 here and in XemRechargeActivity's copy toasts. That means the shared clipboard confirmation is share_toast in both places. The exit animation passes 0 as the second argument, and that stays as is. Each resource name I use has to exist in the resource files. A missing one fails the build, which is the safe way to fail.

The other ShareActivity variant builds the same four tiles in getData and uses the same chooser, toast and layout IDs, so it gets the identical mapping. XemVerifyAddressActivity and XemRechargeActivity have their own literals for layouts, titles, toasts, the permission dialog text and the menu drawable, and they need the same treatment. Other screens probably still contain raw IDs, and those still need a look.

A test should pin the outcome. Each tile's name and icon should match the expected string and drawable by resource name, in the order 0 to 3. Sharing from a merchantEntry.html URL should yield the share_text_4 message plus the URL. Any other non-empty URL should yield share_text_5 plus the URL, and an empty URL should yield share_text_5 alone. The copy action should put that same text on the clipboard and show share_toast. A Robolectric run that inflates activity_share and clicks each tile would catch any mis-mapped ID.